The UI tests drive the phone's menus and read localized labels through scattered static helpers. Menus are opened with FileSteps.menu(p, ...), and labels are fetched with a raw reflective call, p.call("LocalizedStrings", "get", ...). Small copies of the same helpers have also grown inside single test classes, such as ViewerTest's selected and notice methods. This makes the tests noisy and easy to get subtly inconsistent. The goal is to tidy the shared test support so that choosing a menu row and getting a label read as plain phone actions, with behaviour unchanged.

In the history test, every menu step goes through FileSteps.menu(p, key...). Examples are Open, Lock, Empty, Unlock, Backup and Restore, and the nested Bookmark > Add as '2', '1'. The upload check builds its MenuCommand label with p.call("LocalizedStrings", "get", "Upload"). None of this is wrong in behaviour. But the menu and the label are things the phone itself does, and they sit beside p.key, p.waitTop and p.top on the Phone object. Passing p into a static helper for them is awkward. The reflective label lookup is repeated as a long string in several test classes, FileBrowserTest among them, and each copy can drift.

I plan to give Phone a menu(char...) method that presses the same key sequence FileSteps.menu does now. I will also add label(String), which returns the localized text. Then every call site becomes p.menu('2') and p.label("Upload"). I considered keeping FileSteps.menu and just adding the label helper. That would split menu driving across two homes, though, and the other test classes (FileBrowserTest, FileManageTest) switch to p.menu in the same step. FileSteps.menu should probably go once nothing calls it. I will grep for stragglers before deleting it. In the same cleanup, ViewerTest drops its private selected and notice copies in favour of FileSteps.selected and FileSteps.message. This only works if FileSteps.selected keeps the field-reading approach, because ViewerTest's note says a frequently reflected program method fails on this JVM. FileSteps.message also has to return the popup's joined line text, since ViewerTest compares its result to a string. I still need to look at FileSteps to confirm both.

Edge cases matter in the multi-key paths. For Bookmark > Add and Management > Copy/Paste, menu must open the menu and then press each digit in order, exactly as before. Waits between keys must not be lost, or submenus will race. p.label must return the same String that LocalizedStrings.get did, because FileBrowserTest feeds it into a regex and HistoryTest passes it to the MenuCommand constructor.

No new test is needed. The existing history tests already pin down the behaviour. They check that Open restores the saved offset, that Lock shows the lock icon and survives Empty, that Unlock plus Delete removes the record, and that Backup and Restore round-trip the bytes. They also check that the upload reply carries the user id. If these pass unchanged after the switch, the new Phone methods are faithful.